The web bridge tests cover several of the page's native calls, but some bridge features have no coverage at all. Nothing checks that a page can read the phone's location, or get back the place a user picks on the map. Nothing checks that a camera picture is uploaded and its address returned, or that an image share reaches WeChat and fails cleanly when WeChat is missing. Nothing checks that a page can take over the back key and is told when it is closed. Any of these can break without notice. Tests should cover each of them end to end.

WebBridgeTest already drives the page through its bridge: openPage loads a URL from the stub server, page.send fires a named call, and page.await or page.answer returns the JSON reply. The existing tests use this for things like album uploads, checking the OSS key format and the uploaded bytes. Location, the map picker, the camera, WeChat sharing, and the back-key and auto-release hooks still have no test. I'll add three tests in the same style, grouped by what the user experiences.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. On the shadow LocationManager I turn location on, enable both the GPS and network providers, and simulate the same fix on each with a current time and elapsedRealtimeNanos. Feeding both providers means the test does not depend on which one the code asks for, and recent timestamps keep the fix from being dropped as stale. getLocationInfo should then return those coordinates within 1e-6. For chooseLocation I check that the next activity started for result is ChooseAddressActivity, and I build that activity from the same intent to prove it opens and shows its tv_save button. I cannot drive its save button, because saving uploads a map screenshot and the map SDK draws nothing under Robolectric. Instead I send back a result with url, longitude, latitude and address extras, then assert the answer carries the message "选择位置信息成功" and a body with the address, latitude and url. This needs the ChooseAddressActivity import, plus Context, Location, LocationManager and SystemClock.

For the camera, showCamera should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I write a few JPEG-like bytes to a file of that name under the Pictures directory, as the camera would. The app reads the picture back through the file provider, which hands out a real file descriptor that Robolectric cannot close, so I register an input stream for the uri on the shadow content resolver. After RESULT_OK, the reply should have code 0 and a body URL whose key, fetched from the server, returns the same bytes. For shareImage I pass type "1" and a server image URL. WeChat is not installed, so the visible result is a "分享失败" toast, and I wait for it with Host.idleUntil and ShadowToast. That means importing ShadowToast.

For the back key, after dispatchBackBtn, onBackPressed should evaluate JavaScript containing onBackPressed and leave the activity running. After autoRelease, tapping finishImg should evaluate exactly "javascript:clearTime()" and finish the activity. There is also an edge case to cover: a page that registers neither hook. I open the web/warn page, record the last evaluated script, press back, and assert the activity finishes and the script has not changed. That shows the default back key runs no page code.

Other suites are gaining similar coverage at the same time, such as avatar and album picks, so the stub server probably needs to serve web/files/plan.png and any routes these calls hit. I should confirm that web/bridge exposes the calls I send by name.

The tests should pin down the exact reply shapes and messages, the upload round trip by its bytes, and the difference between a page that holds the back key and one that does not.